The ticker view's field and helper names don't say what each piece does. The scrolling text label is called "message". The two animated panels are "frame" and "reverseFrame". The x position where each slide ends is "scrollOffset". The panel-showing steps are named after letters, "C" and "D". Anyone working on the ticker or its helper actions has to trace the code to learn which panel is shown when. I want names that describe each part's role, and I want the ticker to look and behave exactly as it does now.

TickerView looks up a TextLabel by the widget name "message" and sets its text. It then computes scrollOffset as the label's negated image width minus 50 times GameScale.getScale(). That is not an offset. It is the x coordinate where the text stops sliding. The view also finds two AnimatedImages, "frame" and "reverseFrame". TickerStartAction polls until frame is finished and then calls startScroll. TickerFinishAction polls reverseFrame and removes the ticker when it finishes. startScroll chains slides, resets, a 120-second delay, and ShowPanelC and ShowPanelD steps. The names "reverse" and "C/D" don't match what these objects are: the first and second panels in the sequence.

I'll rename the fields to scroller, firstPanel, secondPanel and stopX. I'll rename the panel actions to ShowFirstPanel and ShowSecondPanel. I'll keep the findWidget and findActor lookup keys ("message", "frame", "reverseFrame") as they are. Changing those keys would also mean editing the layout definition, which adds risk to a change that is only about readability. The order of actions in startScroll, the moveTo resets to getWidth(), and the 120-second delay all stay the same.

The helper actions reach into these package-private fields directly. So TickerStartAction and TickerFinishAction have to follow the new names. SlideLeftOne through SlideLeftFour, ResetPanels and HideWhenReady probably read scrollOffset or the panels too, and they still need a look. The ShowPanelC and ShowPanelD classes themselves need renaming to match.

Tests should check that nothing changed in behavior. Scrolling should start only after firstPanel finishes, and the ticker should be removed only after secondPanel finishes. stopX should still come out as in the code comment's example: a width of 300 at scale 2 gives -400. The action sequence should keep its order.